Two static helper overloads named m in Trace$$ExternalSyntheticApiModelOutline0 take opaque parameters called i, i2 and iArr. That makes it hard to tell what each argument means at call sites or when reading the code. The parameters should carry meaningful names that match the Android APIs they forward to, with no change in behavior.

The first helper builds a MediaCodec.CryptoInfo.Pattern from two ints named i and i2. In the Android API those are the encrypted block count and the skipped block count, so I'll call them encryptBlocks and skipBlocks. The second helper forwards to ViewPager2.saveAttributeDataForStyleable. There the int array is the styleable attribute set, and the two trailing ints are the default style attribute and default style resource, so styleable, defStyleAttr and defStyleRes fit. Swapping defStyleAttr and defStyleRes would be an easy mistake, so I'm keeping the order exactly as it is passed through today.

This is only a rename of Java parameters. Signatures, overload resolution and bytecode-level behavior stay the same, and callers don't need to change. I'm leaving the other overloads in the class, such as the one with the layoutInDisplayCutoutMode assignment and the DelegateLastClassLoader factory, alone for this pass. No new test is needed beyond checking that everything still compiles and the arguments are forwarded in the same order.